The ad preloading code names things after ad formats it does not use. The loaders used for the app-open ad and for the search ad are called "rewarded" and "native", and the video controller keeps its ad in a field called "rewarded", yet all of them load and show plain interstitial ads. The same config also has a real native ad type, so "native" here is easy to mistake for that other path. Callers and fields should say what each ad actually is and where it appears. Behaviour must stay exactly as it is.

All three loaders in AdPreloader call InterstitialAd.load and keep the result in an InterstitialAd field. loadRewarded is the app-open case: it loads the TokenConfig.ioaUrl unit with the Application as context, and can call activity.handleIntentNavigation. loadNative is the search case: it loads the TokenConfig.isUrl unit with the activity as context and does no navigation. The names rewardedAd, nativeAd, rewardedRetryCount and nativeRetryCount therefore describe formats the code never requests. In VideoAdController the public static rewardedAd also holds an InterstitialAd.

This hurts most where the code chooses between formats. ActivityMain and SearchFragment branch on TokenConfig.AdType.interstitialAd against TokenConfig.AdType.nativeAd. The interstitialAd branch calls loadRewarded or loadNative, and the nativeAd branch calls showAdAndFragment. So a reader sees "native" on the interstitial side and "rewarded" with no rewarded ad anywhere, and could easily change the wrong path. I want names that say where each ad appears: loadOpenAppInterstitial with openAppInterstitialAd and openAppRetryCount, and loadSearchInterstitial with searchInterstitialAd and searchRetryCount. In VideoAdController the field becomes interstitialAd. That matches the field name AdPreloader already uses for its own interstitial, but the two are static members of different classes, so they do not clash.

The loaders invite a bigger refactor, because loadInterstitial, the open-app loader and the search loader are nearly the same retry-and-show routine. I am not merging them here. They differ in ways that matter: the load context is the Application in one and the activity in another, only the open-app loader calls handleIntentNavigation, and loadInterstitial works with a fragment. A shared helper would need parameters for each of these, and any mistake would change when navigation runs. A rename alone leaves the control flow alone, which is what the task asks for.

The behaviour I must keep is the retry cycle. Each loader increments its counter in onAdFailedToLoad and reloads while the counter is below maxRetries, which is 10. That gives one attempt plus nine retries, after which the counter goes back to zero. For the open-app loader with showOnLoad set, navigation waits for either a loaded ad or that last failure. In onAdLoaded the ad shows only if Application.isInForeground(). The full-screen callbacks then clear the field on dismiss, on failure to show and on show. None of this changes. Every reference to the old field has to move to the new name inside the callbacks, especially in the nested FullScreenContentCallback. A missed reference would point at a name that no longer exists and would not compile, so there is no risk of a stale field silently staying non-null.

Outside this class, ActivityMain calls the open-app loader twice, with false on the loEnabled path and true on the soaEnabled path. SearchFragment calls the search loader. VideoAdController uses its own field in onAdLoaded, in both full-screen callbacks and in showAd. Because that field is public static, I still need to search the project for any other use of VideoAdController.rewardedAd, and for any remaining calls to loadRewarded or loadNative, before I finish. The doc comments above the loaders describe behaviour rather than names, so they can stay.

A test should fix the behaviour the rename must not touch. For the open-app loader with showOnLoad true, handleIntentNavigation should run once after the tenth consecutive failure and not before, and the counter should be back at zero so the next cycle starts fresh. For the search loader, the same number of failures should simply stop retrying. For VideoAdController.showAd, a null interstitialAd, or an app that is not in the foreground, should set startAdShowed and pendingResume instead of showing the ad.